The weekly premium screen's view model is tied to billing pieces that have no real behaviour. Its repository type, its trial-offer type and its read-only state wrapper sit outside the app's own layers, and the repository it depends on does nothing when asked for plan prices. The screen should load the weekly plan's trial and paid prices through a proper domain-level billing repository. It should expose its state as an ordinary read-only flow so the view model can be wired through dependency injection and shows real pricing.

Right now WeeklyPremiumViewModel imports BillingRepository, FreeTrialOffer and ViewStateFlow from the unnamed package. It exposes state by wrapping _state in ViewStateFlow. onFetchDataLoaded receives two FreeTrialOffer values, one for the trial phase and one for the regular phase. The repository implementation behind this implemented an unrelated interface with empty method bodies, so the screen had no real pricing source. The new domain interface in the domain.repository package offers fetchPlan with a callback of two nullable PremiumPrice values, plus purchase and recordPurchase. BillingRepositoryImpl now implements that interface, and the Koin module binds it and builds WeeklyPremiumViewModel from get(), get().

In this file I switch the repository import to the domain interface and replace FreeTrialOffer with PremiumPrice in onFetchDataLoaded. For state I use the standard _state.asStateFlow() instead of a custom wrapper. The billing manager already exposes its flows the same way, and asStateFlow gives a read-only view with no extra type to maintain. The PremiumPrice fields (title, freeTrialDays, price, currency, priceMicros) need checking against how onFetchDataLoaded reads them. The mapping its doc describes must still hold.

The edge cases are the ones in the doc comment. A null trial gives trialDays 0 and hasFreeTrial false. Three trial days give hasFreeTrial true. A null regular offer leaves the title and currency empty and the price null. A test should feed fetchPlan's callback these combinations through a fake BillingRepository and assert the resulting WeeklyPremiumUiState. It should also check that state reflects _state updates.